Direction handling in the sprite base class relies on bare integers, with 0 meaning left and 1 meaning right, and the same magic numbers are repeated across the game code. That makes the movement, flipping and move logic hard to read and easy to get wrong. Direction should be expressed by name, with identical behaviour.

Today AbstractFrameSprite compares direction against literal 0 and 1 in three places. move() subtracts speed from centerX when direction is 0 and adds it otherwise. The draw path mirrors the frame with the matrix only when direction is 0. move(int) switches to STATE_MOVE when direction is 0 or 1. Callers such as ZombieFactory, WeaponActivity and MyFrameRole also pass and compare raw 0 and 1. So the meaning of those numbers lives only in the reader's head.

I am switching these comparisons to Constants.MOVE_LEFT and Constants.MOVE_RIGHT, which the callers are moving to as well. I am not adding an enum, because direction is a plain int field that is handed on elsewhere, for example to the weapon's fire call. The constants have to keep the values 0 and 1, or every unconverted caller breaks. One edge case stays as it is: move(int) with any other value still stores the direction without changing state. A test should check that a left move decreases centerX and a right move increases it, and that the left-facing draw still flips the frame.